The care log list colours "Water" entries with a blue hard-coded inline, so that colour is not defined in the app's theme. It should come from the shared theme palette, which keeps watering entries consistent with other places that use the same blue and makes the colour easy to change in one spot.

In CareLogItemContent, the colour for each log entry is picked by action type. "Fertilize" uses the primary colour of MaterialTheme.colorScheme, and anything else, including "Repot", falls back to tertiary. "Water" is the only branch that builds a literal, Color(0xFF3B82F6). That literal is also the only reason the file imports androidx.compose.ui.graphics.Color, so once it goes the import can go too.

The project's ui.theme package probably already has a WaterBlue constant. I'd rather reference that than add a new colorScheme slot, since Material's scheme has no water role and wiring up a custom one would touch much more code. The Repot/unknown fallback stays as it is. I still need to confirm that WaterBlue really exists in ui.theme with the same value so the look doesn't shift. A screenshot or preview check that Water entries still render blue would be enough to pin this down.